In the template editor, a photo picked to become a sticker opens the generic crop screen. The user can only crop it and cannot cut the subject out. Picking a sticker photo should instead open the cutout screen in sticker mode, so the subject comes back ready to place as a sticker.

Today, in TemplateActivity's onActivityResult, request 37 resolves the picked content URI to a path with MediaQuery.queryDataPath. If BitmapUtils.isImageValid accepts it, the code calls ActivityNavigator.openCropActivity with a type of 1 and request code 38. That sends the sticker photo to a plain crop screen. Every other editor that hands a photo off for cutting should go through one helper, so I want ActivityNavigator.openCutout, which starts CutoutActivity with the path and a type. I'll pass CutoutActivity.TYPE_CUTOUT_STICKER rather than a bare number, so the mode is readable and can't drift.

I keep request code 38 so the existing result branch still catches the return. That branch probably reads the path from the crop result today. It needs a look, because the cutout screen returns its image under CutoutActivity.CUTOUT_PATH. The null-data check and the image-validity guard stay as they are. A test should pick a valid image and check that CutoutActivity launches with the sticker type and request 38. It should also check that an invalid image launches nothing.